SessionPayload still reaches into RewardsHubHostActivity's key source for one dispatch call, tying a parcelable data holder to a rewards UI activity. The dependency should go so those activity helpers can change or disappear, while the dispatch call keeps working unchanged otherwise.

The method near the end of SessionPayload draws two keys from BroadcastKeySource and one from IssuerErrorKeys.Source. It also passes RewardsHubHostActivity$KeySource.nextKey() inline as the first argument to dispatch, alongside args and the fixed constants 770635313 and -770635312. That one call is the file's only link to the rewards group package. The same pattern appears in several other classes, which also reach into activity or fragment key sources. I'm removing all of them together, so that file should come out too.

I'll pass a literal 0 in that first position and drop the import. This matches what the other call sites get. I could route the value through one of the key sources already used here, but that would add extra nextKey() calls and change their sequence. The remaining calls stay as they are, in the same order. One thing to check is whether dispatch treats the first argument as anything beyond a throwaway value. A test should confirm that it receives 0 first, with the other arguments unchanged, and that the result is still unboxed to an int.